Nothing checks yet that the Intangibility effect actually protects the player. A player under Intangibility should take no damage when hit. We want that behaviour pinned down so that a later change to the damage or effect handling cannot quietly break it.

The test class for procedures H to Z already covers effects such as invisibility and the speed key. It has nothing that shows a hit leaves an intangible player's health unchanged, so a regression in whatever cancels damage for INTANGIBILITY would go unnoticed. I will add a focused test next to the existing ones, tagged N21 to match the numbering style. The test submits to the server thread and does three things there: it applies a 200-tick INTANGIBILITY effect, reads health, and calls hurt with a generic damage source for 5. It returns the health read before the hit. Applying the effect, reading health and hurting must all happen on the server thread. That avoids racing the tick loop, and it is why the test joins before asserting.

The assertion compares that earlier health with the player's health afterwards. Equality is the right check because any damage getting through, even partial, should fail the test. A 5-point generic hit is enough to be visible unless something cancels it. I am probably relying on the cancellation living in an event handler that reacts to the effect. If the effect instead reduces damage in some other way, the test still describes the wanted outcome.